The home feed misbehaves in several ways. A refresh that fails, or a failed check for the confession feature, can hide posts already on screen and show the empty-state page. Coming back to the home tab reloads from whatever page was last reached, not the first. Sharing a post with no files leaves a "正在跳转" dialog that cannot be dismissed. Liking a file whose count is empty can crash. Extra file pages loaded for a post that had no files are lost. The feed should keep what is listed, reload from the top, and never get stuck or crash.

Right now every failure ends in FIND_POST_ERROR. Its handler swaps the list for the empty-state layout whenever mainPageNo is 0. That covers the first load, but also a pull-to-refresh on page 0 with posts already on screen. The confession-feature check, findFunctionIsStart, sends the same what code on network errors, on server messages, and for "暂无更多逗噗！". So a failed side check can blank the feed. I'll make the handler swap only when mainPageNo is 0 and postList is empty. The confession check doesn't load posts, so it should send MESSAGE_PROMPT and just show its toast.

The refresh broadcast "mainRefreshData" sets isFind and calls initData, but it keeps mainPageNo. After scrolling a few pages, a return to the home tab reloads from that later page. MainActivity now sends this broadcast every time tab "0" is selected, and its comment says each return reloads from the first page. So the receiver has to reset mainPageNo to 0 before initData. With the stricter empty-state condition, a failed reload over listed posts still keeps them.

In shareLoadingImg the non-cancelable dialog is shown before anything is checked. It is dismissed only at the end of sharePage or when the bitmap is null. If postList is empty, mainPosition is out of range, or the post has no files, nothing dismisses it and the screen is locked. I'll show the dialog only inside the branch that has a first file to share. The type test also calls equals on getType(), which throws if the type is null. Putting the literal first, "1".equals(...), sends a null type to the screenshot branch.

Two smaller data bugs. When more file pages arrive for a post whose getFilesList() is null, the code creates a new list, fills it, and never attaches it to the post. The files vanish on the next bind. PostOrFollow has setFilesList, so the new list gets stored on postList.get(mainPosition). In the like handler, likeNumber comes straight from the file and is later passed to parseInt. An empty or null string throws there, so I'll treat it as "0" first.

The post loader fills postList from its background callback, probably a worker thread. It clears and appends to the same list the adapter holds while the ListView may be laying out, which risks the adapter-changed-without-notify crash. I'll do the clear-or-append inside runOnUiThread, then send FIND_POST_SUCCESS. Both go to the main looper in order, so the list is filled before the handler refreshes the view, assuming mainPostHandler is on the main thread. That needs a look. findList and findType must be effectively final for the runnable, which also needs checking. I keep the same list object rather than assigning a new one because the adapter holds that reference. The onScroll comment also gets a note that MyListView ignores a load-more request while one is running.

The Robolectric HomeTest should pin down these cases. A refresh that fails while posts are listed keeps the list visible. A first load that fails with nothing listed shows the empty-state layout. A confession-check failure leaves the feed alone. Switching away and back to the home tab reloads from page 0. Sharing a post with no files leaves no dialog up. A file with an empty like count can be liked and shows 1. File pages loaded into a post with no list stay after the row is bound again.